Reverse-geocoding calls in the patrol screen and the alarm and track-point lists hardcode AMap's magic numbers. The success code is written as a bare 1000 in the result callbacks, and the search radius is written as a literal 1000 or 1000f in every query. These read alike but mean different things, and the radius is repeated across several files. I want the success check to use the SDK's named success code. I also want the radius defined once in the app's configuration so every reverse-geocode uses the same value and a future change touches one place. Behaviour should otherwise stay the same.

Right now PatrolFragment has two GeocodeSearch listeners, both with onRegeocodeSearched. Each checks `i==1000` before reading the formatted address and cutting off everything up to the first "市". The two calls that start these searches build a RegeocodeQuery with `1000f` as the radius and GeocodeSearch.AMAP as the coordinate type. OrbitPointAdapter and AlarmAdapter build the same kind of query with their own 1000 or 1000f, and OrbitPointAdapter also compares its result code against a bare 1000.

The problem is readability and drift, not a wrong result. Two unrelated 1000s sit a few lines apart: one is a status code and the other is metres. A reader has to lean on the comments to tell them apart. If someone tunes the radius in one place, the adapters and the fragment quietly disagree.

For the status code, the SDK already ships AMapException.CODE_AMAP_SUCCESS, so I compare against that instead of inventing an app-level constant. That means importing com.amap.api.services.core.AMapException here and in OrbitPointAdapter. The radius is an app choice, not an SDK value, so it belongs in our own constants. I'll put AMAP_REGEOCODESEARCH_RADIUS on an AMapConfig class in the constants package, holding the current 1000. I'll give it a float type so it fits the RegeocodeQuery constructor the same way the current 1000f does. I'll then reference it from all four query sites across the fragment and both adapters.

The comment above the first query currently explains that 1000f is the radius. I'll reword it to describe what the radius means without quoting the number, so it can't go stale. The "1000 is the AMap search success code" comments in the listeners, and the "within 1000 metres" comment in OrbitPointAdapter, still describe today's values correctly. They'd be worth softening later, but they aren't wrong. The behaviour around the checks doesn't change. A non-success code still leaves the previous address text in place. The "市" trimming, the tag check in OrbitPointAdapter and the single shared listener on geocodeSearch are all untouched. Other reverse-geocode or 1000-code checks probably exist elsewhere in the project and need a look, but I'll keep this to the sites I know.

A test should pin down that AMapConfig.AMAP_REGEOCODESEARCH_RADIUS equals 1000 and that AMapException.CODE_AMAP_SUCCESS is 1000 in the SDK version in use. Together those prove the swap changes no behaviour. A callback-level test could also feed onRegeocodeSearched a success code and a failure code. It would assert that the address view updates only on success.